Error handling across the RF forms, ScanBarCode among them, compares MocaException codes against bare numbers such as -1403 and 510. These magic numbers are hard to read, easy to mistype, and their meaning lives only in nearby comments. The comparisons should use the shared named error codes instead, with no change in behaviour.

In ScanBarCode two catch blocks branch on raw codes. When the MLS text lookup fails, the code beeps, and if the code equals -1403 it only logs a trace that no text was found for the column. In the barcode handler, code 510 prompts errNoInventoryAtDevice, waits for a key and calls formBack. Every other code is only shown. The numbers mean "no rows" at the database and server level, but nothing in the code names them. The same literals appear in the distribution deposit classes, QuantityCapture, CloseRcvTrlr and PickupA.

I'll import WMDErrors and compare against eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510. I'm reusing the shared constants class rather than declaring private statics per form, so every caller agrees on one definition. I still need to confirm that those constants hold exactly -1403 and 510, or the branches change silently. A test should check that a -1403 from the text lookup only logs, and that a 510 from the barcode action still prompts and leaves the form.